In the novel search list, items in a flash sale leave their countdown stale or stopped after scrolling off screen and back. The holder also stays subscribed to EventBus events while off screen. Flash-sale countdowns should resume whenever a row reappears, and off-screen rows should stop receiving events.

SearchNovelViewHolder keeps the bound CategorySearchModel in mData and drives the flash-sale timer through a CountdownController. It probably registers itself with EventBus inside setFlashSale, but nothing ties that registration, or the countdown restart, to whether the row is on screen. RecyclerView can detach and reattach a view without calling bind again. When that happens the countdown is never restarted, and a detached holder keeps its EventBus subscription, so events reach views nobody sees and the holder may be kept alive longer than needed.

I am adding an attach-state listener to itemView in the holder's init block, rather than relying on adapter callbacks. That keeps the fix local to this file. On attach, if mData is set and has a non-null flashSale, I call setFlashSale again. On detach, I unregister from EventBus, but only if it is registered, because unregistering a subscriber that was never registered logs a warning. I still need to check that setFlashSale guards against registering twice, since it can now run from both bind and attach.

A test should check that detaching unregisters the holder. It should also check that reattaching a flash-sale item registers it again and restarts its countdown, while rows without a flash sale are left alone.